The file viewer has two problems. First, it crashes when Android recreates it, for example after rotation or after the process is restored, because the system cannot rebuild it without the path it was constructed with. When recreated, it should still know whether it is showing an XML workbook, using the path passed in its arguments. Second, the encoding chooser applies the wrong code page for many entries. The first entries work, but past a certain point every selection applies a neighbouring encoding or none at all. Each menu choice should apply exactly the encoding it names.

The fragment only has a primary constructor that takes filePath, and isXml is computed eagerly from it during construction. The framework recreates fragments through a no-argument constructor, so recreation fails. I'm adding a secondary no-argument constructor that delegates with an empty string. Then isXml can't be computed at construction time, because arguments are attached only after the instance exists. So I'm making it lazy. It uses filePath when it is non-empty, and otherwise falls back to the EXTRA_FILE_PATH argument, then EXTRA_ATTACHMENT_PATH, then an empty string. The first read of isXml has to come after arguments are set. That is probably true, since it is used in view setup, but it needs a look. Other uses of filePath in the file may also need the same fallback. A cleaner fix would route everything through arguments, but that is a larger change than I want here.

The encoding mapping in the when block has two defects. Index 6 and index 7 both map to 949, and the indices jump from 30 to 40. Every selection after the duplicate is therefore off by one, and menu positions 31 to 39 hit the else branch and return -1. I'm renumbering to a contiguous sequence. In it, 949 appears once, 950 moves to 7, and the sequence ends at 35 with 12001. In the process, 20866 and 65001 drop out of the table. I believe the remaining order matches the entries the encoding menu actually lists, but I still need to check it against the menu's string array, because any mismatch silently applies the wrong charset.

For tests, I want one case that recreates the fragment with only arguments and checks that isXml resolves from EXTRA_FILE_PATH, and also from EXTRA_ATTACHMENT_PATH. The mapping test should walk every menu index and check that it returns the code page for that label. It should also check that indices past the last entry return -1.